The shared rich-text and choice-button components are called with different parameter names depending on the screen. Story screens, tips and questions each use their own labels for the same things: the audio callback, the blank placeholder, whether hints and highlights show, the trailing speaker content, and the button label, matched state and audio-only state. This makes call sites inconsistent and easy to get wrong. The story screen should use the same vocabulary as the other screens, so that every caller of these components reads alike.

Right now the story screen calls StyledText with onAudio, highlight and blankPlaceholder. It calls StoryChoiceButton with text, matched and audioOnly. Elsewhere the tips code uses onPlayAudio, blankPlaceholder and trailingContent, and the question gaps use enabled and textStyle. These are the same concepts under different names. The components are converging on one set: onPlay, showHints, mask, style and speaker for StyledText, and label, correct and showSpeaker for the choice button. That means each caller has to move with them, and this file is one of them.

For the story screen the update is a rename only. StoryHeader and StoryLine keep passing the same values, just under the new names. The same goes for StoryChoices and StoryPairButton. I keep the local onAudio lambda and the audioOnly and alreadyMatched locals as they are, because only the parameter names on the components change. I am not renaming the story's own onAudio parameter. It is internal to these composables, and renaming it would spread the change beyond what the component signatures need. The enabled and selected logic, the color choices and the "_____" mask value all stay exactly as they are.

I still need to check that StyledText and StoryChoiceButton really declare these new names with the same meaning. In particular, showHints should correspond to the old highlight and enabled flags, and correct to the old matched flag. Otherwise a named argument could compile against the wrong parameter. There are no behaviour changes, so the test to pin down is that the story, tip and question screens build and render the same as before: headers play audio, masked blanks show, and matched pairs appear disabled.